The password login screen misbehaves in several ways. The login button's enabled state follows the size of the last edit rather than what the fields contain: deleting one character disables it even when text remains, and pasting or replacing text can leave it in the wrong state. Tapping login leaves the button clickable, so a second tap can send a second login. After the captcha dialog finishes, the server receives the typed name and password instead of the dialog's result. A malformed verification reply leaves the captcha hanging. All of these should be fixed, and the other login and reset screens share them.

Both text watchers on this screen store the fourth argument of onTextChanged, i2, into usernameLength and passwordLength. That argument is the number of characters the current edit inserted, not the length of the field. One typed character gives 1, so typing looks right. A deletion gives 0 and disables the button even if "abc" is left in the field. I want each watcher to read charSequence.length(), which is the field's real length after any typing, deletion, paste or replacement. The rule "both above zero" then means what the existing comment says.

When the login click passes the empty checks, it shows the transparent loading state and then calls loginButton.setClickable(true). That is clearly backwards for a request in flight, so it should be false. I still need to look at where the button is made clickable again on success, failure and captcha cancel. Otherwise a failed login would leave the user stuck.

In the captcha listener's c(String result), the code ignores result. It builds {"name":...,"password":...} from getName() and getPassword() and passes that to LoginAuthTask. The verification endpoint needs the dialog's own output, geetest_challenge, geetest_validate and geetest_seccode, so the task should simply execute result. The quoting and the leftover log strings go away with it. In LoginAuthTask's reply handling, "-100" calls geetestUtils.g() and any other code calls f(). A non-JSON body or a missing "code" key throws into the catch, which currently only prints the stack trace, so neither is called and the dialog never resolves. Calling f() in the catch treats it like any other failed code. I prefer that to a separate branch because the user sees the same failure path.

The same patterns probably exist in PhoneLoginActivity, PhoneLoginCodeActivity and ResetPassWordActivity: the watchers using count, the dialog callback sending name and password, and the catch that resolves nothing. They need the matching fixes. A test should pin down several cases. Typing "ab" into both fields enables the button, and deleting one character keeps it enabled. Clearing either field disables it. Pasting into an empty field enables it. The button is unclickable right after a valid tap. The string the dialog hands to c reaches LoginAuthTask unchanged. A reply of "not json" or "{}" results in f() being called.